After a successful purchase on the cover box screen, the selected cover is never actually bought for the room. The list only reloads, so the user ends up without the cover they selected. A successful result should buy the selected cover for the owner's room, and the list should then show it.

Right now buyProject launches ActivityLauncher with the parsed price. When the callback reports isPaySuc, it only calls viewModel.refresh(). The view model reloads, but nothing requests the selected cover, so the screen shows the same state as before. The fix is to have the success branch call the view model's buy path, buyRoomCover, instead of a bare refresh. That path probably runs buyRoomCoverCoroutine with selectedCover and refreshes the list afterward, which still needs a look. A failed or short result must keep leaving the data untouched, and payInfo stays unused. I'll update the doc comment to match.

The request body in buyRoomCoverCoroutine also has to change. It now needs coverId as the owner, coverLevel as the room id, and one period, built with buildBuyTheme. Note that coverUsed is set to true before the request and reset only on success. A test should confirm that success triggers exactly one buy for the selected cover and that a failure triggers none.